The repeat-password check only reacts to edits of the repeated field. If a user types a matching repeat password and then changes the original password, the form still reports a match. Validation should update whenever either field changes, so mismatches are never hidden.

Right now isRepeatPasswordValid maps only over _repeatPassword and reads _password.value inside the lambda. It re-emits only when the repeated value changes, and then compares against whatever the password is at that moment. The doc comment even says that editing the password alone does not update the result. That is the bug: after a match, a change to the password leaves a stale true. The fix is to derive the flow from both sources, combining _repeatPassword and _password and comparing the two values. Adding some manual re-trigger from the password setter would be clumsier. The comment needs rewording to describe the new behaviour.

A test should set both fields equal and expect true. It should then change only the password and expect false, then restore it and expect true again. It should also check that two empty initial values compare equal, as before.